Tidy up small bits of needless clutter in the GDV adapter code before further work on it. Examples are a throwaway StringBuffer in Record4990Instance.toString and a redundant (long) cast in writeIt, plus similar leftovers in sibling classes. Behaviour and output must stay exactly the same, so the code is easier to read and review.

In Record4990Instance, toString builds a StringBuffer from a single concatenated string only to call toString on it right away. The buffer adds nothing: the concatenation already produces the final "Record: [name]" text. I return the concatenated string directly, and the output is identical. In writeIt, the first call to flushInstance passes (long)1 as the starting offset. Since the parameter is presumably a long, a plain 1 widens to the same value, so the cast is noise. The comment about 1-based offsets still describes the code and stays as is. The loop that adds each flushed length to offset is left alone.

The same kind of cleanup belongs in Column.toString, GDVWriter.getInputDocument, ColumnInstance, the unused status locals in ASCIIGDV, and the aliasing in gdvPlausiPrueferWrapper. None of it should change behaviour. A test should check the exact toString text and that writeIt still starts offsets at 1 and adds each flushed length in order.